Setting a date through the date picker is only possible in the treasury and report tests today. The document tests now need it too, for example to date an order tomorrow. Any screen test should be able to choose a date the same way a user does.

Right now the helper that taps a date field, finds the latest DatePickerDialog through ShadowDialog, sets a yyyy-mm-dd date and confirms with the positive button lives in PruebaInformes. That is the base class for the treasury and report tests. The new document test needs to save an order dated tomorrow, but it derives from PruebaDocumentos, so it can't reach the helper. I could copy it into PruebaDocumentos. I would rather move it up into the common base PruebaApp, which both test bases extend and which already holds similar helpers such as teclear. That keeps one copy.

The move means PruebaApp now needs the DatePickerDialog and DialogInterface imports. PruebaInformes drops those imports, drops the ShadowDialog import and drops its own copy. PruebaApp probably already uses ShadowDialog, but I'll confirm. The month stays 1-based in the string and is converted to 0-based for updateDate. The helper ends with esperar() so the screen settles. InformesTest keeps calling fecha unchanged, now through inheritance. It will also use fecha to check that an empty date range clears the totals. DocumentosTest calls fecha with LocalDate.now().plusDays(1).toString(), which produces the yyyy-mm-dd format the helper expects.